Picking up a call from an anchor who has no recorded call videos breaks the call instead of connecting it. A call with such an anchor (for example, one whose call_videos list is empty) should connect normally, with the call type reaching the connected state. This matters because not every anchor has a recorded video.

When the call connects, CallConnectConsumer reads the anchor's show path with call_videos?.get(0)?.video. The safe-call operators only cover a null list. An empty list still throws on index 0, so the connect tick fails before it can join the channel or set the call type. Switching to getOrNull(0) makes an empty list behave like a missing one. showPath becomes null, and the rest of the consumer probably already copes with a null path, since the value is declared nullable. I still need to check that whatever uses showPath handles null without falling into another failure. Guarding at the single read point is simpler than normalising anchor data where it is parsed.

In CallTest, after the first call with anchor "2002" hangs up, I replace that anchor's call_videos in the fake backend with an empty JsonArray. I then place another strategy_call, open the call screen for Mia and press pick up. After one tick, the test asserts that manager.getCallType() is 2, meaning connected, and then hangs up before the next scenario starts.